Calls to DisplayUtil.applyDimension in the frame adapters and in AppContextHolder.dpToPx pass a bare `1` as the unit. That makes it hard to tell these values are in dp. The unit should be stated by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today AddFileAdapter builds the Glide rounded-corner transformation with DisplayUtil.applyDimension(AppContextHolder.context, 1, 4F). EditCountAdapter's fallback widths of 80 and 48 pass the same `1`, and so does AppContextHolder.dpToPx. The `1` is probably meant as Android's dip unit, since TypedValue.COMPLEX_UNIT_DIP has that value. That reading depends on DisplayUtil.applyDimension handing the unit through to the framework, which I still need to confirm. Nothing in the code says the number means dp, so a reader can't tell it apart from pixels or sp.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in all three files. I'm not introducing my own constant, because the framework already names this value. For the same reason I'm leaving the call sites alone rather than routing them through dpToPx. The computed pixel values stay the same, including the truncation from toInt(). A test would only need to check that dpToPx and these sizes match the old results at a known density.